The user info screen tints its toolbar back arrow and collapsed title from the extracted picture palette's generic text colour. The palette colours are being reorganised into a dark background, accent, body text, title text and icon colour. Toolbar chrome should use the title colour.

Right now UserInfoFragment tints two things with palette.textColor: the back drawable built with TintedBitmapDrawable.createWithColor, and the collapsed title colour passed to setCollapsedTitleTextColor. When there is no palette, both fall back to Color.WHITE. The palette colours are moving into a shared holder that exposes backgroundColor, accentColor, creatorColor, titleColor and iconColor, and it has no textColor. The palette here is probably becoming that type, so these references need a new source.

For toolbar chrome, titleColor is the closest match, and it keeps the arrow and the title the same colour. iconColor fits the arrow by name, but splitting the two could make the arrow clash with the title. creatorColor is meant for body text, so it does not belong on the toolbar. The null-palette fallbacks stay unchanged. The content scrim keeps backgroundColor with its colorAccent fallback. Other places that read the old field still need a look. A test should check that with a palette both the arrow and the collapsed title use titleColor, and that without one both are white.